The emoji picker view model still exposes its click stream and returns search subscriptions through reactive types whose names (Mia, rfa, Jfa, Ifa) say nothing about what they are. The rest of the emoji module now uses standard RxJava types, reads bundles from the repository through a call rather than a property, and identifies bundles by name, so this view model no longer fits alongside it. Callers should receive a plain RxJava Observable of clicked keys and a Disposable for searches. The "default" bundle should be recognised by its name, with picker behaviour otherwise unchanged.

The view model keeps a subject of clicked EmojiKey values typed as Mia, created with Mia.h(), and hands it out as rfa through emojiClickedSubject.d(). Its subscriptions live in an Ifa, added with b(...) and cleared with b(). loadCategoryEmojis subscribes to emojiRepository.searchAsync with a(...) and returns a Jfa. What these one-letter calls mean is unclear from their names, and neighbouring code is moving off them. The ViewModel base now extends the lifecycle ViewModel and aliases io.reactivex.Observable. EmitterChangeCallback takes an ObservableEmitter. EmojiKeyProvider returns a Maybe. So this class is the odd one out.

I map each call to its RxJava counterpart. The subject becomes a PublishSubject created with create(). The getter returns an Observable through hide(), so callers can observe clicks but cannot cast back and push values. The Ifa becomes a CompositeDisposable. a(...) becomes subscribe, and the search method returns a Disposable. These names only make sense if emojiRecentsManager.emojiAdded and the result of searchAsync are already RxJava types. That still needs a look in the repository and the recents manager, because subscribe has to return a Disposable there.

For clearSubscriptions I pick clear() over dispose(). subscribeToRecents can run again after a clear, and a disposed CompositeDisposable would immediately dispose anything added later, which would silently stop the bundle refreshes on later recent additions. clear() drops the current subscriptions and keeps the container usable. saveRecent still runs every time subscriptions are cleared.

The repository side also shifts. BundleSwitcherViewModel now calls emojiRepository.allBundles() instead of getAllBundles(), and compares it.name where it used it.id. So here I call allBundles() in loadCategories and reset, and every check against "default" compares name instead of key. That covers the mode change branch, categoryClickListener, the defaultBundle lookup and isDefaultCategorySelected. The behaviour around those checks stays as it is. Search mode still makes isDefaultCategorySelected return false whatever the bundle. The lookup with first { it.name == "default" } still throws NoSuchElementException when no such bundle exists, so the comment above it should say "named" rather than "keyed". reset still calls notifyPropertyChanged(BR.bundles) explicitly, and BR.bundles is still the id for that.

I considered keeping a small adapter over the old types so this file would not change. But the base class, the key provider and the button already use RxJava directly. A second abstraction would split the module again, and it would keep the unclear call names alive for no benefit. A straight type swap keeps the public shape of the class the same apart from the returned types. getEmojiClickedObservable and loadCategoryEmojis are the only places where callers see the difference. Their subscribers probably compile without change, though anything that relied on the old type names will need updating.

A test should pin down a few things. A click pushed into the subject reaches an observer of getEmojiClickedObservable, and the returned Observable cannot be cast back to a subject. After clearSubscriptions, recent additions stop triggering bundle notifications, and after a second subscribeToRecents they resume. loadCategoryEmojis sets searchedEmojis from the search result and returns a Disposable that can be disposed. With a bundle named "default" selected, isDefaultCategorySelected is true outside search mode and false in search mode. Selecting a category from a bundle with another name resets currentEmojiBundlePage to 0.